The composable lambda bodies in this class do their receiver null-checks and key-hash equality checks through `dm3.n` and `dm3.h`, helpers whose names say nothing. Other card and content lambdas use a different helper for the same job, so the codebase is inconsistent. These calls should go through the standard Kotlin intrinsics so the intent is obvious and matches the sibling classes. Behaviour must not change.

Both branches of `ItemCardContent` check their receiver with `dm3.n`, using the names "$this$item" and "$this$Card". The Card branch then decides whether to write the key hash. It writes it when `composerImpl.S` is set, or when `dm3.h(composerImpl.R(), keyHash)` is false. From how they are used, `dm3.n` is probably the not-null parameter check and `dm3.h` probably the null-safe equality. Neither name says so, and the related lambdas are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll make the same swap here and import `kotlin.jvm.internal.Intrinsics`. I could instead rename `dm3`'s methods, but other files still call it, so pointing the call sites at the standard intrinsics is the smaller and clearer step. I won't remove `dm3` until I've checked what else depends on it.

Behaviour has to stay the same. That means the parameter name strings stay exactly as they are. The `S ||` short-circuit also stays, so `R()` is still not read while inserting. I also need `Intrinsics.areEqual` to treat two nulls as equal, as I expect `dm3.h` did. A test should cover four things. A null scope must fail in both branches with the same parameter name. The key hash must be written on insert and when the remembered value differs. It must not be written when the remembered value equals the key hash.